The order repository contract is stricter and less honest than it should be. Every remote call demands a mutable header map, although callers often hold a read-only map and the repository has no reason to change it. markPaid and remoteCancel must return a Failure even when the call succeeds. getListId and findIdsAsync hand back mutable lists, and findIdsAsync may even contain null ids. I want the contract to accept any header map, to let the status-only calls signal success by returning no failure, and to return read-only, null-free id lists. Callers should then stop copying maps and filtering out nulls.

Right now nearly every remote method on SPOrderRepository takes its header as MutableMap<String, String>. That includes getOrderByIds, fetchByIds, the e-invoice calls, remoteInsert, markAsPaid, filterOrder, getOrderByFilter, createKBank, orderRefund, getSettingLoyalty and the rest. markPaid and remoteCancel return a bare Failure. getListId returns MutableList<String>, and findIdsAsync returns MutableList<String?>. The mutable header type pushes callers that build headers with a read-only map to copy into a mutable one just to satisfy the signature. Nothing about fetching orders needs to change the caller's headers.

The bare Failure return is the more awkward part. Because markPaid and remoteCancel can only return a Failure, success has no natural representation. Implementations probably have to produce some sentinel failure object to mean "it worked", and callers have to know that convention. A nullable Failure? makes null the success case, which is easy to read at the call site. I'm keeping the return type a single value rather than switching to Either, as markAsPaid and the sibling methods use. That way I don't reshape every caller's handling, and the nullable return is the smallest honest fix. The sibling interfaces move the same way: SPOrderCancelRepository.remoteUpdateOrderCancel and the deletePrint-style method on SPOrderWithObjectRepository also become Failure?, so the convention stays uniform across the order repositories.

For the header I'm widening the parameter to Map<String, String> instead of requiring HashMap or keeping MutableMap. Widening a parameter type is source-compatible for every existing Kotlin caller, since a MutableMap is a Map. For Java callers both types map to java.util.Map, so nothing changes there. The edge case is an implementation that mutates the header it receives, for example to add a key before the request. Those implementations will no longer compile against a read-only Map. Each one needs a look, and it should copy the map first rather than write into the caller's map. The same goes for the queryRemote, handleVersion, fetchAllAsync and syncId signatures on SPOrderWithObjectRepository.

On the return side, getListId and findIdsAsync become List<String>. Narrowing a return type to read-only breaks callers that add to or remove from the returned list. Those call sites need toMutableList() or a rewrite, and I still need to find them. Dropping the nullable element type from findIdsAsync means the implementation must guarantee no nulls, probably by filtering with mapNotNull on whatever the database layer yields. Callers that currently filterNotNull become redundant but harmless. The doc comment above findIdsAsync still says the element type is String?, and the one above markPaid and remoteCancel still says they return a bare Failure. Both will be stale once the types change, so they should be revisited.

Beyond this interface, every implementing class has to change its overrides to match. That means the concrete order repository, the order-with-object repository and the order-cancel repository. Use cases or view models that pass headers or consume these results also need touching where they relied on mutability or on a non-null Failure. One of those, MenuAndOderListViewModel, is changing alongside this anyway.

A test should pin down a few things. Passing a read-only map built with mapOf as the header to a remote call works, and that map is unchanged afterward. markPaid and remoteCancel return null when the remote call succeeds and a non-null Failure when it fails. findIdsAsync never returns null entries, even when the underlying store contains records with a missing id. getListId returns the same ids as before.